The link data on a text page uses names that mislead. The page view keeps an array called `links` that actually holds link targets, and one called `linkActions` that actually holds the titles shown in the links list. Meanwhile the page loader uses `links` for the titles and `urlPathVector` (an array, not a Vector) for the targets. The same word means opposite things in the two places, so it is easy to pass the wrong array. I want names that say plainly which array holds targets and which holds titles, used the same way everywhere. Behaviour must not change.

Here is what happens now. `ScrollTextCanvas` takes `linksArray` and `linkActionsArray` in its constructor and stores them in `links` and `linkActions`. `links` is public. Its length decides `hasLinks`, and `PageNavigator` reads `textScreen.links[selIndex]` as the URL to open. `linkActions` goes to `PageNavigator.showLinks` from both the touch-zone handler and the links soft key, so it really holds the display titles. In the loader, `titlesVector` is not the name yet. Titles are collected into `linksVector` and copied into `links`, and file paths go into `pathsVector` and then `urlPathVector`. The constructor call passes `urlPathVector, links`. That order is correct, but it reads as if titles were going in as the first argument. Nothing is broken at runtime. The naming has simply drifted until "links" means URLs in one class and titles in the other.

I'll fix this by renaming only. I'll use `linkUrls` and `linkTitles` in the canvas, with matching constructor parameters, and in the loader I'll use `titlesVector`, `urlsVector`, `linkTitles` and `linkUrls`. I thought about merging the two parallel arrays into one array of title/URL pairs. That would add a class and touch every index, which is more churn than this confusion needs on a small device. I'm keeping the parameter order as URLs then titles, so the one call site changes names and not positions.

A few things must stay exactly as they are. The two arrays have to stay parallel, because the index chosen in the titles menu is used to index the URL array. `hasLinks` must still come from the URL array's length. The javadoc says the first array must not be null because its length is read directly, so it needs the new parameter name. Because the field is public, I also need to update `PageNavigator`'s link-selection code and `MenuCanvasTest`, which assigns the field directly. I should also grep for any other reads of `.links` on the canvas.

Since behaviour is unchanged, the existing tests are the check. `linkListLongerThanTheMenuBehindPaintsAfterFireOnItsLastRow` should pass once it is switched to the new field name. A test worth pinning down is that picking the Nth title in the links menu opens the Nth URL. That catches any accidental swap between the arrays.